The barcode scanner screen passes its lifecycle owner around typed as `SurfaceSet` and casts it to that type. The lifecycle owner needs to be typed and cast as a `LifecycleOwner` everywhere the camera is bound, so that camera binding gets a correctly typed owner and does not rely on a mismatched cast.

In `ScanSettingsKt`, the composable builds a `BarcodeCameraCoroutine` when the bind effect is missing or its inputs have changed. The lifecycle owner goes in as `(SurfaceSet) lifecycleOwner`. That type then flows into the coroutine's `selectorHolder` field and constructor parameter. From there it reaches `CameraProviderListener.selectorHolder`, and it is also used in the `r12` lambda and in `ArgDispatchFunction`. The value is a lifecycle owner that the camera binding probably hands to the provider when it binds. Declaring it as `SurfaceSet` is the wrong type. A cast to that type could fail at runtime, or the value could not be passed where a `LifecycleOwner` is expected.

I could keep `SurfaceSet` and adapt the value at the point of use. It is simpler to retype the whole chain as `LifecycleOwner`, because a single value is threaded through every one of these sites. So I change the cast here, and then the coroutine's field and constructor, the listener field, `r12`, and `ArgDispatchFunction` case 3. I still need to check that no other code reads `selectorHolder` as a `SurfaceSet`. A test should open the scanner screen and confirm that the camera binds to the composition's lifecycle without throwing a ClassCastException.